ProfileCodec is hard to read and maintain. Its encoders take parameters with names that say nothing about their contents: first, second and third in encodeEntry, and misleading booleans in encodeProfile. There is also an odd static block that builds an instance of the class for no reason, plus a redundant cast. Please clean the class up so that each parameter name says what the stored value means. Callers and people reading the byte layout should not have to guess. The bytes written and read must not change in any way, because stored profiles and entries have to keep loading.

Right now ProfileCodec opens with a static initializer that runs new ProfileCodec(). It keeps no reference to the object and nothing seems to depend on it, so the block is only noise and can go. encodeProfile takes username, password, then a boolean called allowTradeBills, the int refreshSeconds, and two more booleans called allowTipping and connectWifi. From how the profile is used, those booleans probably mean remember-password, traffic-notice and standby-display settings, so I'll name them rememberPassword, trafficNoticeOn and standbyDisplayOn. encodeEntry takes first, second and third. These look like a user name, a status and a status time, so I'll call them userName, status and statusTime. The line result = (byte[]) null also has a cast it doesn't need.

This is a rename only. I'm not adding a typed profile object or changing the signatures. Both would ripple out to every caller and are more than this cleanup calls for, and because Java parameter names never reach callers, no call site has to change. The order of writes has to stay exactly the same: username and password as UTF, then the boolean, the int, the two booleans, and the JW_MAGIC marker last. parseProfile checks that marker and reads fields in that same order. In encodeEntry, null strings still go out as "", and a null payload still writes -1 with no bytes. Serializer has the same kind of pointless static block and generic names in writeHeader, so I'll tidy it the same way. Its JW_MAGIC marker must stay the fourth string.

A test should encode a profile with known values, including null username and password, and check that parseProfile gives back every field in the right slot. For encodeEntry it should compare the output bytes for null strings and a null payload with what the code produced before this change. That confirms the renames left the wire format untouched.